The "change color" button on the profile setup screen calls the color picker through unclear one- and two-letter names such as com.c.a.a.b_2, com.c.a.e and a chain of bare a(...) and b(...) calls. These do not match the color picker library's public API, so the screen probably does not build against the real dependency, and nobody can tell what each call does. The button should keep working as it does now: open a "Renk Seç" dialog, toast the chosen value, color the nickname on "Seç" and close on "İptal". It should call the library's real, readable API.

Right now the click listener on changeColorButton builds the dialog through a chain of opaque calls: com.c.a.a.b_2.a(context), then a("Renk Seç"), a(color), a(com.c.a.c_2.a_2.FLOWER), b(12), and a listener of type com.c.a.e whose single method is a(int). After that come two more a(...) calls with a com.c.a.a.a_2 callback and a DialogInterface.OnClickListener, and the chain ends in a().show(). Reading it in order, this matches the flask color picker builder. The steps are: start with a context, set the title, set the initial color, set the wheel type, set the density, add a selection listener, add positive and negative buttons, then build. The names just do not match that library's real classes and methods, so the code probably fails to compile against it and is very hard to maintain.

I'll rewrite the chain with the real API. It starts from ColorPickerDialogBuilder.with and continues with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). I'll also rename the overridden callbacks to onColorSelected and ColorPickerClickListener.onClick, since overrides named a would not override anything in the real interfaces. I'm keeping the same calls in the same order on purpose, rather than moving to a different picker or a hand-made dialog. That way the behaviour stays the same and only the names change.

Several things must not change: the title and button texts "Renk Seç", "Seç" and "İptal", the toolbar_color start color, the toast that shows String.valueOf of the selected int, setting the nickname TextView's text color to selectedColor on the positive button, and the null check on dialog before dismiss on the negative button. I'll also swap the com.c.a.e import for OnColorSelectedListener. Other files probably use the same odd com.c.a names and need the same fix. The build file's dependency on the color picker library also still needs a check, so that these packages can be resolved.

A test should tap changeColorButton and check that a dialog titled "Renk Seç" opens. It should then confirm with "Seç" and check that nicknameSetupProfile's text color equals the selected color. Last, it should check that "İptal" closes the dialog without changing the nickname color.